The expandable list adapter on the visit-plan approval screen keeps its data in a field called lstCategories. It holds no categories. It holds MonthlyPlan entries, one per plan date, and each entry has its customer visits. The same misleading name turns up in the adapters of the other monthly visit-plan screens, and anyone reading or changing them has to work out what the list really contains. The adapters should name this list after its contents. The screens must look and behave exactly as they do now. The aim is easier reading and maintenance only.

In the approval screen, MyExpandableListViewAdapter stores a List<MonthlyPlan> in a field named lstCategories, and the constructor parameter has the same name. Every group and child lookup goes through that field. getGroupCount returns its size, and getChildrenCount and getChild use CustomerList on the plan at groupPosition. getGroupView parses the plan's date to show a short English weekday before the date. getChildView reads the CustomerDetail for the row. The class Javadoc also says positions index into lstCategories. The code works, but the name says "categories" and the items are monthly plans. The name was probably copied from some older adapter and has spread.

I will rename the field and the constructor parameter to lstMonthlyPlans. I will update every use inside the adapter and the Javadoc sentence along with them. I am not restructuring the adapter or pulling the three near-identical expandable adapters into one shared class, although the duplication invites it. That would be a behavioural refactor that needs a separate review. A pure rename keeps the risk close to nothing. The field is package-private, so I still need to check whether anything outside the adapter reads adapter.lstCategories. If something does, it has to change too. The compiler will catch any reference I miss.

The same change belongs in the history-plan list, the monthly plan screen, and the list-to-finish screen, so the project uses one name. The list-to-finish screen needs care. Its nested CustomerDetailAdapter also has a field called lstCategories, but that one holds CustomerDetail items, so I will name it lstCustomerDetails rather than reuse the monthly-plan name. No test needs a new assertion, because behaviour does not change. A clean build confirms the rename is complete. A quick manual check on the approval screen should show the same day-and-date group headers and customer rows as before.